The string-building helpers used by toString code are split across several utility classes under different names for the same job. Each call site uses a different one. Builder setup and final appends should go through one consistent set of names so that the call sites read alike and are easier to maintain.

In ThemeOption, the workspace-icons name is built in four steps. It opens a StringBuilder with StringFormat.builder, appends two pairs with StringFormat.appendPairs, and ends with StringFormat.finishPairs, which appends the last label pair and returns the string. Other classes do the same opening and closing steps with differently named helpers, such as builderOf, HashUtils3.newBuilder/start/finish and TextBuilders.appendAndBuild. The shared entry point is becoming StringFormat.startBuilder, and the shared closing call is StringFormat.appendAndBuild, so I move this site to those two. I keep appendPairs as it is. The arguments and their order stay exactly the same, so the output should not change.

I still need to check that startBuilder and appendAndBuild take the same parameter shapes as the old methods. The old builder/finishPairs probably have to be removed or redirected once every caller has moved. A test should pin the exact ZalnevelSettingsWorkspaceIcons(...) string, with every label in place and the closing parenthesis.